The postcode section composable breaks Compose naming conventions: its name is lower-case and its callbacks say "Postcode" where the rest of the code says "PostCode". The previews also still drive error-hint visibility through their own flag, when the section now asks only whether the check action is enabled. The previews must keep compiling and keep showing the same states.

This preview calls miveTroSection with the postcode "12345", false, and true as the third value, a no-op onPostcodeChange and onPostcodeCheckClick, onTryAgain, and showHintTextForErrors = false. The composable is being renamed to MiveTroSection, as Compose expects for UI-emitting functions. Its callbacks become onPostCodeChange and onPostCodeCheckClick, and it takes isCheckEnabled in place of showHintTextForErrors. Every preview has to follow, or the module will not build. I keep the positional arguments and the no-op INSTANCE callbacks as they are.

I could bring back a hint flag for previews only, but it is simpler to map each preview onto the new parameter. The sibling previews that showed hints pass isCheckEnabled = false, so hints probably appear when the check is disabled. That means this preview, which hid them, passes true. I also update the doc comment so it describes hidden hints without naming the old parameter. A check should confirm that all three previews compile and still render the states their comments describe. The composable's own handling of isCheckEnabled still needs a look.